Building the request object throws and aborts the request whenever the stored mobile number preference is empty or missing, so users without a saved number cannot get through this call. The request should still be built, with the mobile number simply omitted in that case.

The constructor sets userIdentifier, firstName and lastName and reformats the stored MOBILE_NUMBER preference by dropping its first character and prefixing +98. It calls substring(1) directly on the value from Pref.get with a default of "". An empty string makes substring(1) throw, so the object is never built and the whole call fails for anyone who has no saved number. I want to read the preference into a local, check that it is neither null nor empty, and only then assign mobileNumber. Otherwise the field stays null, which the comment expects to drop it from the request JSON. I still need to confirm that the serializer really skips null fields.

I prefer this to catching the exception because it states the condition plainly. I also prefer it to using a placeholder such as "+98", because that would send a number that looks valid but is not. The null check covers Pref.get possibly returning null despite the default. A one-character value such as "0" still becomes a bare "+98". The guard does not change that case, and I leave it as it is.

Tests should check three things. An empty preference builds the object with mobileNumber null and no exception. A missing preference does the same. "0123" still becomes "+98123".